Several entity and item classes carry redundant explicit casts, such as (Villager), (double), (float) and casts on null arguments. The types already work out without them, and they clutter the code and obscure intent. Remove them without changing any behaviour.

In DeepOfferFlowerGoal's canUse path, the result of this.golem.f_19853_.m_45963_ is cast to Villager before it is stored in this.villager. The call already passes Villager.class, so the lookup is probably generic and returns Villager directly, which makes the cast noise. The same pattern shows up across the mod: (double) before float operands in arithmetic with doubles, (float) on ints mixed with floats, and (Player)null or (SpawnGroupData)null passed as arguments. Dropping the cast keeps the same Villager.class argument, the OFFER_TARGER_CONTEXT predicate, and the bounding box inflated by 6.0D, 2.0D, 6.0D.

The thing to confirm is that every removal keeps the same overload and the same arithmetic. Null casts only matter if another overload would also match, so the m_6263_ and m_6518_ call sites need a compile check. For numbers, widening a float to double and promoting an int to float happen anyway with the other operand present. But cloud.m_19743_() / cloud.m_19748_() needs a look: it stays a float division only if m_19743_ returns a float, and the same check applies to (this.maxSwell - 2) as a divisor. A clean compile with unchanged goal and entity behaviour is the main test. Spot-checks of the swell progress value and the flower offer selection would confirm nothing shifted.